The school confirmation screen in the sign-up flow keeps its view bindings after its view is destroyed. It should release those references when the view goes away. Otherwise the fragment holds stale views across back-stack transitions and leaks the old view hierarchy.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then runs applyTheme and sets schoolNameView's text. The Unbinder that bind returns is thrown away. For a fragment that matters. Its view can be destroyed and recreated while the fragment instance itself lives on, for example on the back stack. In that window the @BindView fields still point at the old, detached views. That keeps the whole old hierarchy in memory, and a late call such as applyTheme would touch dead views.

I'll keep the Unbinder in a nullable private field and call unbind() in onDestroyView, then set the field to null. The null-safe call means nothing breaks if onDestroyView runs without a successful bind. The other option would be dropping ButterKnife for view binding, but that is a much larger change than this fix needs. A test should destroy and recreate the fragment's view and check that the bindings are cleared in between. It should also check that rebinding works cleanly after recreation.